The key-handling override in the wrapped text panel names its parameters `key` and `code`, while the base scroll widget uses a state/key order. This makes it hard to tell which argument is the press/release type and which is the key code. The naming should be consistent across widgets so overrides read correctly.

In WrappedTextPanel.handleKey, the first parameter is called `key` and the second `code`. The body only tests `code` against -2 (scroll down one line) and -1 (scroll up one line). Judging by the base class, that second argument is really the key code and the first is the event type. So the current names are misleading even though the behaviour is correct. ScrollBar has the same mismatch, since it checks `key == 0`, meaning a press, together with `code`. The base ScrollWidget calls its first parameter `state`, which is vague.

I'll rename the parameters everywhere to `type, key` and document `type` in the base class as 0 for a press and 1 for a release. This is only a rename, so argument order and every comparison stay the same. For the panel, that means `code` becomes `key` in both branches, and the unused first parameter becomes `type`. Callers don't change. A test could confirm that key -2 still scrolls down and key -1 still scrolls up when the content is taller than the viewport.